Several names in the ad preview view mislead readers. setCountdown's parameter is called resid but holds a count of seconds. In requestAdInfo, the fetched ad item is called localInfo and the caught exception localThrowable. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In AdPreView, setCountdown takes an int named resid. The name suggests an Android resource id, yet the method turns the number into a string, appends " 秒" and builds a SpannableString from it. So the value is plainly a number of seconds, and I'm renaming it seconds. The doc comment already describes the value as a count, with negatives leaving the previous text. Only the parameter name changes, so callers that pass it positionally are unaffected. In requestAdInfo, the entry taken from getAdCache().VAL at getCurrentAdIndex() is an AdItem, so adItem fits better than localInfo. The catch variable becomes e. The empty catch stays as it is, because this is a naming pass only.

The same cleanup applies elsewhere. InfoManager's appId and appKey fields actually store the vid and password. SubtitleUtils' bytesToHex inverts each byte, and its builder is named md5str. Because the names change but the logic does not, existing tests should pass unchanged. A test could still pin down that setCountdown with a non-negative value shows the number followed by " 秒".